Three problems show up in the TipoDeCaracteristicaDAO administrator, and the same ones exist in the other generated administrators. First, the Excel export names its temporary file from the current millisecond only, so two exports in the same millisecond collide on one path. Second, when verifying an update against master data, the "will be updated" warning can never appear, because the check repeats the outer IDUniversal test on the incoming entity. Third, a search that carries an idCompuesto filter ignores it and returns unfiltered results. All three should behave as their messages and filters imply.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". The comment even notes that the returned name leaves out the directory while the returned path includes it. Two concurrent exports in the same millisecond produce the same path, so one ExcelPoi can overwrite or clash with the other. A counter or synchronization would also work. Appending a random UUID after the timestamp is simpler and needs no shared state, and keeping the timestamp leaves the names roughly sortable. The cost is an import of java.util.UUID. The name gets longer, and anything that parses these names would probably need a look.

In the update verification, the code sits inside a block already guarded by entidad.tieneIdUniversal(). It then asks the same question again after existeTipoDeCaracteristicaDAOPorIDUniversalOCamposUnicos, so the advertencia branch is dead. The question it should ask is whether the existing local record has an IDUniversal. If it does, we reuse it. If it doesn't, we warn that it will be updated. I'll call buscarTipoDeCaracteristicaDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on its result. That call follows a successful exists check, so it probably won't return null, but the two lookups should agree and that is worth confirming. The messages themselves stay the same and still print the incoming entity's values.

In applyFilter the hasIdCompuesto branch holds only the comment saying the filter isn't applied. I'll pass the value to criterio.compararPorIdCompuesto, converting nxDaoSearchData.getIdCompuesto() with toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check that the criterion class offers compararPorIdCompuesto with that parameter type.

The same three defects appear in the Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion and TareaSindical administrators, and probably in others. They should all get the identical fix so the generated code stays consistent. Tests should check that two exports requested back to back get different paths. They should check that an incoming entity matched only by unique fields, against a local record without an IDUniversal, produces the warning, and that a local record with an IDUniversal produces the informational message. Finally, a search with an idCompuesto should return only the matching entity.